The REST source clients each build request URLs through a separate local joining helper instead of the shared path-joining utility. They should all use one consistent way of combining a root URL with request paths. Conjur URLs for authentication and secret lookup must come out the same as today.

Today CacSourceClient builds its two URLs with the inherited varargs join: the secret lookup joins rootUrl, "secrets", the encoded account, "variable" and the encoded id, and authenticate joins rootUrl, "authn", the encoded account, the encoded login and "authenticate". The other clients (Tss, Hcv, Akv) are moving to Utils.joinPaths at the same time, so the inherited join is probably going away and this class has to stop calling it. I keep the rootUrl as one argument and write the rest as a single relative string with literal slashes, because the encoded account, login and id are meant to stay whole segments. Keeping encode on each value matters most for the secret id, which is built with Utils.joinPaths from secretPath and the key and so can hold slashes.

The edge worth guarding is a rootUrl with or without a trailing slash, which should yield the same URL. A test should check the exact authenticate and variable URLs for both root forms, and that an id like folder/key stays percent-encoded in one segment.